The date-range picker listener no longer lines up with the screens it serves. It still refers to member names on the savings demo screen, the savings details screen and the solar generation details screen that those classes probably no longer have, so the project likely fails to build. Picking a month on those screens should again update the date label and reload that period's data.

In `RangeDateSetListener.onDateSet` I see three stale references. The savings demo branch takes its chart labels from `demoSaving.dayLabels`. The month case for `SavingDetails` calls `SavingDetails.loadSavingsForPeriod`. The default case writes through `solerGenerationDetails.dateText`. The other listeners (`YearDateSetListener`, `GenerationDateListener`, `ConfirmClickListener`, `DatePickerListener`) have the same drift, so this is probably one rename pass over the host classes. Going by that pass, the names to use are `savingValues`, `selectPeriod` and `datetext`. I'll still open each class to confirm these are the members that really hold the labels, run the period load and back the date view. `savingValues` needs the most care: it has to be the list the chart reads as labels, not just any list with a matching type.

I'd rather point the listener at the current names than add alias fields or wrapper methods on the activities. An alias like `loads = loadsList` only adds a second name for the same list. Everything else in each branch stays the same: the same formats, the same `Integer.valueOf` bounds and the same "Month" period string. To test it, first the build must pass. Then, on each screen, choosing a month should set the formatted date text and trigger a reload for the matching lower and upper bounds. On the demo screen, the chart should come up with the expected labels.